Several tests, this share test among them, repeat the same boilerplate when they need a server reply before driving a screen. Each one builds a one-slot array, subscribes an anonymous BaseSubscriber whose onSuccess stores the data, then idles until the slot is filled. One test keeps its own private helper for the same job. The tests should fetch a reply in one readable line from shared test support, with the same waiting behaviour they have today.

Right now the share test fetches envelope info by subscribing to RedModel.getRedInfo(1, 2) with an anonymous BaseSubscriber. It copies the data into envelope[0], spins idleUntil until that slot is non-null, and then passes envelope[0] as the "data" extra to RedEnvelopeActivity. The same block appears, almost word for word, in the envelope-details, follow, bind-phone and user-info tests. UpkeepTest has a private call(Observable<String>) that only waits for completion and throws the reply away. The fix is to have one call helper in AppTestBase that subscribes, idles until success and returns the string. UpkeepTest's private copy then goes away and the base version serves it too.

I prefer one returning helper over leaving each test to wrap its own subscriber. The wrappers differ only in where they put the result, and a version that returns the string serves both kinds of caller: one that needs the data, and one that just needs the request finished, as in the openRed call in the details test. An edge case worth keeping in mind is a request that never succeeds. Like the inline version, the helper probably just idles until idleUntil gives up, so behaviour on failure should match what the tests do today, though I still need to check how idleUntil bounds its wait.

In this file the envelope becomes a plain String, and the BaseSubscriber import goes away. The View import goes too, as does the BaseSubscriber import in the other tests. The test's assertions stay the same. It should still pin down that the activity built from the fetched data shares a web page to a friend or the moments.